The Bluetooth printer helper gets stuck after a connection goes wrong. Switching to a different printer leaves the old socket and reader thread running. A failed connect still leaves the device recorded as connected, so retrying the same printer does nothing. If socket creation fails, the connect task can crash instead of reporting failure. When the link drops, nobody is told, and the same printer can't be reconnected. I want the helper to recover cleanly in all of these cases: report failures through the callback, tell the user when the connection is lost, and allow a fresh connect afterwards.

Today the connect method only starts a new ConnectTask when mBluetoothDevice is null or its address differs from the requested one. Otherwise it assumes the open socket is still usable. Several paths break that assumption. On a failed connect, onPostExecute calls callback.onConnectFailed() but leaves mBluetoothDevice set, so the next attempt on the same printer is skipped. When the ConnectedThread hits an IOException it calls notifyConnectionLost(), which posts MESSAGE_STATE_CHANGE with SOCKET_STATE_REQUEST. But handleMessage has no case for that, so the message is dropped and mBluetoothDevice again stays set. In the ConnectTask constructor, a failed createRfcommSocketToServiceRecord is silently swallowed, leaving socket null. doInBackground then calls socket.isConnected() on the null socket, and the resulting exception is not caught by the IOException catch.

The core idea is that mBluetoothDevice should mean "we believe we are connected", so every failure path has to clear it. I clear it in onPostExecute's failure branch. I also add a MESSAGE_STATE_CHANGE case that clears it and shows "连接断开" when arg1 is SOCKET_STATE_REQUEST. I prefer this over resetting state inside the reader thread because the handler runs on the main thread, where mBluetoothDevice is otherwise read and written. For the null socket, I return false early from doInBackground so the normal failure callback fires, and I log the creation error instead of dropping it.

When the address changes, the old connectedThread and socket must be torn down before the new task starts. Otherwise the old reader keeps running and the old RFCOMM link stays open. That teardown closes the socket, which makes the old thread's read throw. It would then post a "connection lost" message that clears the freshly set mBluetoothDevice. So the thread only calls notifyConnectionLost() when it is not stopped. This relies on cancel(true) setting the stopped flag before the socket closes; I still need to confirm that in cancel. I also cancel the thread before closing the socket for that reason.

Tests should cover several cases. A failed connect followed by a retry to the same address should start a new ConnectTask. Socket creation failure should produce onConnectFailed and no crash. A read error on the connected thread should clear the device and show the message. Switching printers should close the previous socket without triggering the lost-connection message.